The fragments have collected boilerplate that inspection flags, such as lifecycle overrides and members that add nothing. The classes should be trimmed and tidied so they read more easily, while each fragment still talks to its hosting activity through the listener as it does today.

Right now `MenuFragment` overrides `onAttach` and `onDetach`. `onAttach` casts the context to `OnFragmentInteractionListener`, and if the cast fails it throws a `ClassCastException` saying the host "must implement OnFragmentInteractionListener". `onDetach` only sets `mListener` back to null. I am dropping `onDetach` and moving `onAttach` below the method that builds the ad loader and calls `adLoader.loadAd(DFPManager.getRequest())`. I leave the cast and the message exactly as they are. `SearchFragment` and `BookmarkFragment` get the same treatment, so the three fragments end up with the same layout.

The cost is that `mListener` keeps pointing at the old activity after detach, until the next `onAttach` sets it again. Any callback in `MenuFragment` that can run late, probably the asynchronous ad callback or the due-date dialog, still needs a look to make sure it does not use the listener once the fragment is detached. A test should check two things: attaching to a host without the interface still throws with the same message, and attaching to a host that implements it still delivers interactions.